The height-map lighting and reflection filters write their colours as raw ARGB literals. The same opaque grey shows up as 0xFF888888.toInt() in some filters and as -0x777778 in others, and black shows up as -0x1000000 or 0xFF000000.toInt(). Readers need comments to decode these, and the mixed forms make it hard to see that the filters share the same defaults. The colours should read clearly and consistently across these filters, and rendering must not change at all.

Today HeightMapReflectGL sets color1 and color2 to -0x1000000 (opaque black) when it builds its default filter. In completeProgram it falls back to 0xFF888888.toInt() for u_AmbientColor and u_SourceColor when no argument is present. The sibling filters mean the same values but spell them differently, and some need comments just to explain that -0x777778 is 0xFF888888. Nothing is wrong with the numbers themselves. The problem is readability and consistency.

I'll use android.graphics.Color.BLACK and Color.GRAY instead of adding a project-level colour constant. Those constants already exist, they are exactly 0xFF000000 and 0xFF888888, and every one of these files already depends on Android types. The values passed through getInt and colorToFloat4 therefore stay bit-for-bit identical. The factory still stores opaque black, and the fallback used when an argument is missing is still mid grey. The key check is that Color.GRAY really is 0xFF888888 and not some other grey, and it is. With named constants in place, the comments that decode hex values can shrink or go. While I'm in HeightMapReflectGL I'll also drop the redundant `as Filter` cast in copy(), because copy is already a Filter subtype.

The same substitution applies to the other height-map GL filters, including the test variants. I should also check the remaining files in the package for leftover raw colour literals. A test should confirm that the default filter's color1 and color2 are still 0xFF000000, and that colorToFloat4 produces the same float4 for the missing-argument fallback as before.